The OTP retrieval activity carries some leftover clutter that makes the login flow harder to read. In onCreate, a HashMap holding user_id is built and then never used. In the login response handler, the name jo1 is used for two different things, first the "errors" object and then the "userdata" object. The Intent for either dashboard is called ll. Please tidy this up so the code says what it does. Nothing should change in behaviour: the same toasts, the same saved preferences and the same navigation for users and merchants.

Right now onCreate builds a HashMap<String, String>, puts user_id into it, and drops it. Nothing reads it afterward, so it is dead code. It also looks like it is meant to feed a request, which will mislead the next reader. In the response callback, when status is "false" and an "errors" key is present, the code reads that object into jo1 and shows a toast for "mob_no" or "email". In the success branch it declares a second jo1 for "userdata" and pulls user_id from its "id". The verify-OTP click handler then builds an Intent called ll for either MainDashBoard or MerchantDashboard, depending on the "u_type" extra.

The problem is readability, not correctness. The two jo1 declarations sit in separate branches, so they compile fine, but the same name stands for two unrelated JSON objects a few lines apart. I'll rename them errors and userData, and rename ll to dashboard. I considered keeping the map and wiring it into the request. But I can't tell from here that the request wants user_id, and the task asks for no change in behaviour, so deleting it is right. counter() and the rest of onCreate stay as they are.

The edge cases to protect are the existing branches. With "errors" holding neither key, still no toast. Without "errors", still the "message" toast. On success, serverOtp and user_id are still set before startSMSListener(). The preference save still uses jo.getJSONObject("userdata") directly. I'll leave that call alone rather than switch it to userData, so the saved string stays exactly the same. HashMap may still be imported for other uses in the file; that needs a look before touching imports.

No other file should need to change, since these are local variables. A test, if one exists, should pin down that an error response shows the mob_no or email toast. It should also check that a matching OTP saves login_detail and opens the correct dashboard for both user and merchant types.